The shared-state class in main.box.data is spelled DRemberValue, which is a misspelling of "Remember". It shows up in imports and in references to fields like PathBase, isTV, RecSaveState and needUp throughout the app and its tests. That makes it hard to search for and confusing to read. Rename it to the correct spelling everywhere, with no change in behaviour.

Today every consumer imports main.box.data.DRemberValue and reads or writes its static fields directly. DSaveFile builds the temp and named save paths from PathBase. XOStart drives the home-save recovery flow through RecSaveState and isRecSave. OrgPlayerActivity sets needUp, isWIFIAutoUp, gameStatus and derives XVal.isTV from isTV. SaveJobTest also points at PathBase for homeSave.oge and sets isTV to "0" to simulate a TV. Nothing is functionally wrong. The problem is only the name.

I'm doing a straight rename of the class and its file to DRememberValue, then updating every import, every qualified reference and the Javadoc mention in DSaveFile. I'm not adding a deprecated alias class that forwards to the new one. The fields are mutable statics, and two classes holding separate copies could drift apart and split state. Because the compiler catches any missed reference, the full build plus the existing test suite is the check. Beyond that, I should grep for the old name in strings, resources and any proguard or reflection config, since those wouldn't fail to compile. The SaveJobTest cases that look for homeSave.oge under PathBase and force TV mode should pass unchanged.